In the equalizer/audio dialog, muting the stream leaves the accompaniment and voice volume sliders fully usable, which suggests they still do something. When no pusher is available, moving a slider should also do nothing, matching how the buttons already behave.

Today, when the mute state is restored in the dialog setup, mMuteBtn gets its selection and label and mAlivcLivePusher.setMute is called. Nothing touches mAccompanimentBar or mVoiceBar, so they stay draggable while the audio is muted. Separately, onSeekBarChangeListener.onProgressChanged goes straight into its try block and acts on the bar id without checking whether mAlivcLivePusher exists. I am not sure whether the catch fully covers a null pusher. Either way, a slider moved with no pusher ends up relying on the exception path instead of just doing nothing.

I'll disable both bars with setEnabled(!isMute) right where the mute state is applied. Hiding them would shift the layout, so disabling is better. The mute button's own click handler probably needs the same toggle, and I'll check that. In the listener I'll return early when the pusher is null, which mirrors the buttons. A test should pin down three things: the bars are disabled after muting, they are re-enabled after unmuting, and progress changes with a null pusher make no pusher calls.